The serializer for ApiV1UsersIdPatchRequest imports its composite encoder and decoder from the local unnamed package instead of kotlinx.serialization.encoding. It also asks the encoder whether to write optional defaults through an opaque call that takes only the descriptor. Because that call has no element index, the encoder cannot decide for each field. The nullable name, role, active and professionalLicense fields should be written whenever they are non-null or whenever the format wants that particular element's default. This keeps the output in line with the library's own contract.

Right now the serializer imports ElementDecoder and CompositeEncoder from the unnamed package. It decodes through an ElementDecoder returned by beginStructure. For each of the four optional fields it gates encodeNullableSerializableElement on output.y(descriptor) || value != null. The method name y tells me nothing. It is also called the same way for all four fields, so whatever it answers applies to the whole object and not to a specific element. In kotlinx.serialization, shouldEncodeElementDefault takes the descriptor together with the element index, and that per-element answer is what I want here.

I will switch both imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, type the decoder local as CompositeDecoder, and replace each y(descriptor) with shouldEncodeElementDefault(descriptor, i). The index has to match the one already passed to encodeNullableSerializableElement: 0 for name, 1 for role, 2 for active, 3 for professionalLicense. If I swapped an index, one field would be encoded according to another field's default policy. I could keep a whole-object helper, but that would hide the per-element decision the library offers. Using the standard types also lets this class interoperate with real formats.

The same fix is needed across the other generated request and response serializers. ApiV1UsersPostRequest, for example, still calls y(descriptor) for email at index 4. Other classes call shouldEncodeElementDefault with only the descriptor. All of them should move to the two-argument form.

A round-trip test should encode a request with every optional field null. It should check that none of those fields are written when defaults are off, and that decoding gives nulls back. It should also check that non-null values are always written, and that a format that encodes defaults writes explicit nulls.